Registering a validation rule on a form control means calling a method named RemoteActionCompatParcelizer. That name says nothing about what the call does. Anyone reading the standby credit application screen, or the many other entry screens, cannot tell that a rule is being attached to the amount field or the maturity selector. New code is also easy to get wrong. The registration call should have a name that says it adds a validator. Every screen that attaches rules should use that name, and which rules are registered, and when, should stay exactly as it is. This keeps form validation readable and maintainable.

In the standby credit application activity, the amount view gets four validators through RemoteActionCompatParcelizer. Two are RenewalAmountValidator and Total72AmountValidator, which share a validationHelper that reads the selected maturity. The other two are MinAmountValidator and MaxValueValidator, built from output.minAmount and output.maxAmount with formatted TL messages. The maturity selector gets a ProactiveDueValidator the same way. The method name is unclear and gives no hint that it appends a rule. That is the whole problem: behaviour is fine, intent is invisible.

I'm renaming the registration method to addValidator on the shared form-control base class. The same call appears on amount views, selector views, date pickers, date range pickers and text inputs across the project. Renaming it once at the source fixes every site. Adding a well-named wrapper would leave two names for one operation, and the old name would keep spreading. Keeping "add" in the name matters because these calls stack: the amount view here holds several validators at once, and callers rely on append semantics rather than replace. The base class still needs a look to confirm that.

Every caller has to move together, or the build breaks. That includes the auto exchange update order screen, the goal tracker setup screen, the potential bill payment fragment and further files I still need to sweep. Some of those register validators conditionally: the bill payment checks depend on the over-payment and partial flags, and a date validator is added only when the min date parses. Those conditions must stay untouched. I also need to check for subclasses overriding the old name, since a missed override would silently stop being called. The same goes for any reflective or string-based lookups, and for anything outside the app module that calls the method.

Because nothing should change at runtime, a test should pin down that the amount view still rejects values below minAmount and above maxAmount with the formatted messages. It should also confirm that the renewal, total-72 and proactive-due rules still fire. Finally, it should show that registering several validators keeps all of them active, in the order they were added.